BorderedCardView cannot currently be created from code or inflated from an XML layout. Its only constructor is a protected no-argument one that passes a null context, and the inner rounded view that clips children is never set up. The card should be usable like any other CardView, from code and from layout XML, with the clipping inner view in place.

Right now the only constructor is the protected no-argument BorderedCardView(), which calls super(null). The inner RoundedView also calls super(null), never sets its owner, and leaves clipPath unset, so it would fail the moment it tried to draw or clip. Nothing creates roundedView or attaches it to the card. Layout inflation needs the standard (Context, AttributeSet) constructor, so the class can't be used in XML at all.

I'll add those two constructors, and both will call a shared init(). It creates the RoundedView and attaches it through super.addView with MATCH_PARENT FrameLayout params. Going through super matters because this class probably overrides addView to send children into roundedView, and that override still needs checking. RoundedView will take its context from BorderedCardView.this, set owner, and create its clipPath up front. I'm leaving the protected no-argument constructor alone. A test should inflate the view from XML, check that roundedView is the card's only direct child, and check that added children end up inside it.